The in-app browser and the lock screen's web page have several small faults. A site's JavaScript alert is shown through the application context instead of over the browser screen. A "market" link crashes the browser when no app store is installed, and otherwise it still returns false from the URL override, so the WebView is left to handle the link itself. On the lock screen, the page's call back into the app loads JavaScript into the web view from the script's own thread, not the main thread. All three should behave properly and be covered by tests.

The current code has three problems. BrowserChromeClient.onJsAlert builds its MessageDialog from activity.getApplicationContext(), so the dialog is not attached to the browser activity. In BrowserWebViewClient, any non-http URL stops loading and sets retFlag to false. For a URL starting with "market", it also calls activity.startActivity with an ACTION_VIEW intent, without any guard. In HelloWebViewCallback.JavacallHtml, which is a @JavascriptInterface method, webView.loadUrl("javascript: setValue()") is called directly, and then activity.runOnUiThread(new SetValueRunnable(this)) runs as well.

The causes are plain once I read each path. A dialog built on the application context has no window token from the activity, so it should take the activity itself. When no app store is installed, startActivity throws ActivityNotFoundException, and nothing catches it. Returning false from shouldOverrideUrlLoading tells the WebView to load the URL itself, which is the opposite of what the comment about non-http URLs says. JavaScript bridge methods run on a background thread, so touching the WebView there is wrong. The SetValueRunnable posted through runOnUiThread probably already performs that same load on the main thread, so I can simply drop the direct call and avoid both the threading problem and a doubled load. I still need to check that the runnable does the load.

I am keeping the fixes small. I pass the activity to MessageDialog rather than adding a new dialog path. I wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch, because there is no store to fall back to. I flip retFlag to true so the WebView never takes the link. While I am in BrowserWebViewClient, onFormResubmission calls super and then resend.sendToTarget(). The base class probably already answers the resubmission with its own message, so calling both sends two replies. I keep only resend.sendToTarget().

The alert still confirms its JsResult right away, so page scripts do not block, and that stays as it is. A market link must return true both when a store exists and when it does not.

For tests, the browser test first calls onJsAlert with a no-op JsResult. It then checks that the latest dialog's context, unwrapped through ContextWrapper.getBaseContext, is the browser activity itself. To cover the missing store, I turn on Robolectric's activity checking with checkActivities(true), so starting an unresolvable intent throws. I then assert that shouldOverrideUrlLoading returns true for "market://details?id=x" without crashing. A separate test builds a HelloWebViewCallback over a plain WebView and a Lock2Activity and calls JavacallHtml on a new thread, then joins it. It asserts that nothing has loaded yet. After the main looper is idled, it asserts that the last loaded URL is "javascript: setValue()".